The match list adapter looks up its child views through an unclear helper from an image-loading library rather than the platform's own lookup. It also passes the league name to a string check in an awkward array form. Both should be plain, readable calls that behave the same and don't depend on an unrelated library.

In `requireChild`, the adapter gets each child view through `com.bumptech.glide.d.L(id, view)`. That name is unclear and ties view binding to an image-loading library that has nothing to do with layout inflation. If that helper changes or goes away, binding breaks. `view.findViewById(id)` does the same lookup directly. The null check still throws a `NullPointerException` naming the missing resource, so the contract that every child is required stays as it is. Separately, the header grouping check calls `Strings.isNotEmpty(*arrayOf(item1.leagueName))`. That spreads a one-element array into what is probably a vararg. The next clause already calls `Strings.isNotEmpty(item2.leagueName)` directly, so I'll make both the same.

I should confirm that `Strings.isNotEmpty` accepts a single nullable argument the same way it does through the vararg. A null league name must still count as empty, so items without a league don't get grouped. Other adapters probably use the same Glide helper, and they still need a look. A test should check two things. Inflating a row with a missing child still reports the resource name. Consecutive matches with equal, non-empty league names share a header, and an empty or null name starts a new one.